User info caching is split across two same-named UserInfoManager classes in different packages, and callers import whichever one they happen to pick. We want all cached user info to go through one clearly named store, so reads and writes stay consistent across screens.

Today showHeavyResult in PersonSizeHeavySubscriber writes the new weight under the "heavy" key through UserInfoManager.getInstance().saveValue, imported from com.valnoza.ui.manager. It then sets the label to the value plus " KG". Other callers, such as ProfessionSubscriber, import a UserInfoManager from com.valnoza.ui.preference instead. Two classes with the same name in sibling packages invite wrong imports. If they are backed by different storage, they could probably also let values drift apart. Moving one of them under the same name would keep that clash, so I am pointing every caller at a single class, UserPrefs, in com.valnoza.ui.prefs.

The new class has to offer the same calls: saveValue, saveUserInfo and putString. They must write to the same underlying storage, so keys already on devices ("heavy", "tall", "fit", "birthdayModifyEnable" and so on) still read back after the switch. Every other user of either old class still needs a look and the same repointing. A test should check that after a successful weight update, "55" is stored under "heavy" through the new store and the label reads "55 KG".